The user-logic test class checks more than the project means to guarantee. Its login test also asserts that the update type and update URL from the login settings come back in the success result. A separate test drives a head-image upload end to end through the stub server's file store. Neither is behaviour we want this suite to hold fixed, and they make it heavier and more brittle than the parts it is meant to protect. Trim the class to the login behaviour that matters: a wrong password is rejected and not stored, and a good login stores the account settings. Also write its comments in Chinese, like the rest of the code base.

Today the login test in UserLogicTest does three jobs. It checks that a wrong password gives LOGIN_ERROR and is not written to user_password. It casts the success message's obj to UserAuthResult and checks that updateType is 2 and updateUrl matches the updateurl setting. It then reads back eleven PlatformConfig keys against the expected values. The next test, uploadedHeadImageIsStoredAndItsUrlKept, writes a four-byte file into the Robolectric cache directory. It calls logic.UploadImage, then checks the UserImage URL, the user_image_url setting, the account's head field, and the bytes under a derived file name in server.store.files.

The update fields and the head-image path are not what this class is meant to protect. The update check ties the test to UserAuthResult's field names and to how the stub passes updatetype and updateurl through. The upload test depends on a real file on disk, the stub's file map, and an exact storage name built from the phone number and the file name. Any of these can change without breaking login. So I keep the login contract: the wrong-password rejection, the success code, and the stored settings. I drop the rest.

I could keep the success Message and only delete the two update assertions. But once the cast is gone the variable serves no purpose, so I assert on call(...).what directly. Then I no longer need to put updatetype and updateurl into loginSettings, because nothing reads them any more. Leaving them in would suggest the test still cares. The key/value arrays stay exactly as they are, since they are the real check that a good login stores the account data.

Removing these checks leaves imports with no users: UserAuthResult, UserImage, RuntimeEnvironment, File and Files. They go as well so the class compiles clean. The Javadoc on the call helper says it runs a call and returns the first message the logic sends for it. I rewrite it in Chinese to match the other comments, such as the one on the base activity. The helper itself stays unchanged. The wider trim touches other classes too: a platform test that drives many server calls, and unused helpers on the base activity and fragment. Those belong to the same cleanup, but they are separate edits.

What the remaining test has to pin down is plain. The wrong password yields LOGIN_ERROR, and "bad" never lands in user_password. The right password yields LOGIN_SUCCESS. Afterwards every listed key holds the value from the stub account and the login settings, including user_alipaypartner and user_sms_content. Those two still come from loginSettings, so their put calls must stay.